Serialization code for the GraphQL models writes nested child objects through a builder method named just `a`. That name hides what each call does. The nested-model writes should read clearly, so offsets built before a table is opened are easy to audit and keep consistent across the many model classes.

In this place-question model's serialization, every nested child is written first: address, city, location and profile picture through the builder's `a`, aliases through `createList`, and name through `createString`. Then `startObject(6)` opens the table and `addReference` fills the slots. `createString` and `createList` say what they build, but `a` says nothing. In other models the same name also appears to cover enum values such as subscribe status, saved state and super category, so a reader cannot tell a nested model from an enum at the call site. I'm moving the nested-model calls to `createModel`, and elsewhere the enum calls to `createEnum`, rather than leaving `a` in place with a comment at each use.

The builder itself needs a look. Probably `a` is overloaded by argument type, and the new names have to resolve to the same code paths so the offsets don't change. Every model that calls `a` has to be updated together, and the call order before `startObject` must stay as it is. A test should serialize each model, read it back, and check that the nested fields and enum fields come out unchanged.